The Java screens (payment, trip details, pending trips) need to read trips, their costs, locations and tolls straight off the Kotlin Trip model. Right now they can't. Everything on Trip is exposed only through Kotlin property getters, under the model's own names. The Java code reads plain fields, and often under other names: id, createdAt, total, amount, name, timestamp and so on. The pending-trips screen also needs a per-trip "selected" mark. I want those screens to compile and work against Trip as it is, without changing what a trip holds or how it is parcelled.

Today Trip is a plain Kotlin data class. Every constructor parameter is a val, so on the JVM each is a private field behind a getter: getTripId(), getCost(), getPaymentError() and so on. Cost, Location and Toll work the same way. The Java code being brought in works differently. PaymentPresenter's total sums trip.cost.amountDue, so it reads fields directly. Other Java callers use names the model never had: id for tripId, createdAt for recordDate, video for the delayed-detection flag, events for notes, total and amount on the cost, name and timestamp on a location. There is also no place to keep a trip's selected state on the pending-trips screen.

I see two options. I could rewrite every Java caller to use the Kotlin getters under the Kotlin names. Or I could make the model meet the callers. I'm going with the second. I'll put @JvmField on every constructor property of Trip, Cost, Location and Toll, so Java sees public fields under the existing names. Kotlin call sites keep working unchanged, because property access syntax is the same. For the other names I'll add extra @JvmField vals, initialised from the constructor values: id, createdAt, video, rejectable, nonRejectable, events on Trip; total, amount, gross, net, service, tolls on Cost; name and timestamp on Location. The source values are immutable vals, so an alias can never drift from the value it copies. nonRejectable takes its value from isReconciled. That pairing is simply the meaning those callers give the name, so I'm keeping it as they read it.

@JvmField removes the generated getters, so I'll add getCard(), getCost() and isPayable() on Trip and getAmount() on Cost by hand. The Java callers still reach those through methods. On the JVM, a field and a method with the same base name don't clash.

The selected flag is a mutable @JvmField var declared in the class body, not in the constructor. That has consequences I need to keep in mind. It stays out of equals, hashCode, toString and copy. copy() therefore produces a trip with selected false. writeToParcel only writes constructor values, so selected is false after a parcel round trip. That fits its use as transient screen state, and the comment should say so. None of the alias fields affect equality or parcelling either, since they are derived.

The declarations need one check. Cost declares a property named tolls, and so does Trip itself, but the Trip.tolls list and the Cost.tolls BigDecimal live on different classes, so there's no conflict. I also need to confirm that the new Kotlin activity and the other Java presenters only read names that now exist. PaymentPresenter's switch from Receipt to List<Trip> depends on cost.amountDue being a field, which this provides.

Tests should cover a few things. A small Java-side test that reads trip.id, trip.cost.amountDue, trip.cost.total, trip.entry.name and trip.entry.timestamp, and checks they equal the constructor values, would catch a missing @JvmField at compile time. A parcel round trip of a trip with selected set to true should come back equal to the original, with every alias recomputed and with selected false. Two trips that differ only in selected should still compare equal. Finally, PaymentPresenter.showTotal over a couple of trips should sum amountDue and report that total.